The pause screen is misspelled "pose" all through the code: in the state constants, the pause class and the field that runs it. Readers can mistake it for a character pose. It should be spelled "pause" consistently, and Space-to-pause should behave exactly as it does now.

StateMode defines POSE and POSE_IN as 6 and 7. The state switch handles POSE_IN by setting state to POSE and then falling through into pose.run(gl). GameStage sets POSE_IN when Space is pressed, and the pause class itself is named pose. The intent is plainly "pause", as the ポーズ画面 comment and the Space key handling show, so the name is just a misspelling. I'm renaming the constants to PAUSE and PAUSE_IN and keeping their values, 6 and 7, so nothing that depends on the numbers moves. The case labels become PAUSE_IN and PAUSE, with the same fall-through, and the call becomes pause.run(gl).

The class has to be renamed to pause and moved with its file. StateMode calls run on the pose class itself, so there is no separate field to rename. Every other reference has to follow: GameStage's Space handler, the comment in MyKey, and the GameTest calls to space(StateMode.POSE). I'm deliberately leaving the "pose.mqo" asset string alone, because renaming it would mean renaming the model file. The existing tests for pausing with the timer held and then resuming should pass unchanged apart from the new names.